The ad loading manager is hard to read and maintain. Its request-limit check in `loadAd` uses vague names like `time`, `num`, `stime` and `i`, duplicates variables such as a second parser reference and a copied limit value, and leaves behind unused locals: companion references, a holder instance, and error-code reads whose results are thrown away. `resetSlot` also routes calls through a pointless local alias of `this`. I want this class tidied so the limit, pause and slot logic reads clearly, with no change in how ads are loaded, limited, reported or failed.

Right now `loadAd` reads three long values from `PhoneManagerProConfig.instance`. From their use, they are a look-back window in minutes, a maximum request count, and a pause length in minutes. They sit in locals called `time`, `num` and `stime`. The method counts recent `RequestRecord` entries from `RequestLimitParser.instance`. If the count reaches the maximum and the maximum is non-zero, it stores a no-request timestamp pushed forward by the pause. It then clears recent records through a second reference, `parser2`, to the same singleton, and launches `checkLimit` with a `final` copy of `time`. Along the way it reads `PhoneManagerProConfig.companion`, `RequestLimitParser.companion` (twice), `PhoneManagerProAnalytics.companion`, `AdCache.Companion` and three `AdError` codes into locals that nothing reads.

None of this is a behavioural bug. The problem is noise. Names say nothing about units or roles, and dead reads look as if they matter. I will rename the three config values to `limitMinutes`, `maxRequests` and `pauseMinutes`, the `int i` parameter to `index`, `adType` to `slotId` (it holds `adConfig.slotId`), and `channel` to `channelUser`. I will also rename the analytics local from `instance` to `analytics`, so it no longer reads like the static field it is copied from.

`time` is never reassigned, so it is already effectively final. Once it becomes `limitMinutes`, the lambda passed to `BuildersKt.launch` can capture it directly, and the separate `final long limitMinutes = time` goes away. The reset loop can reuse the existing `parser` instead of fetching the singleton again. I will call its iterator `resetIterator` and use plain `record` and `diff` inside it. That is legal Java because the counting loop's `record` and `diff` are scoped to that earlier loop body and are out of scope by the time the `if` block runs. I will double-check that when compiling.

Then the dead locals. Each companion read sits right before a read of a static `instance` field on the same class, so class initialisation still happens when those fields are touched. In the static block, `Holder.MANAGER` still triggers `Holder`'s initialisation without the `holder` local. The `AdError.*.code` reads are different: with them gone, nothing in this file touches `AdError`, so the enum may be loaded later or not at all here. The import becomes unused and goes too. I believe nothing relies on that side effect, but it is worth a quick search. In `resetSlot`, the `manager = this` alias adds nothing, so I will call `getSlot` directly for both indices.

I am deliberately not restructuring the flow, for example by pulling the counting and reset loops into helpers or merging them. The two loops iterate the same list with the same threshold, but one counts and the other removes, and keeping them separate keeps this purely a naming and dead-code cleanup that is easy to review. The `ReflectHelper.decodeString` calls whose results are unused stay as they are. I do not want to change any observable call sequence in this pass.

A test should pin down the existing behaviour. With records inside the window numbering at least `maxRequests` and `maxRequests` non-zero, a no-request timestamp is stored and the in-window records are removed. With `maxRequests` at zero, no limit applies. While the current time is at or before the stored no-request time, the analytics event fires with the scene key and `callback.onSuccess()` is called without loading. Finally, a null activity, a missing ad config, and a channel-only config for a non-channel user each still end in an error on the handler or inner callback.